The group chat bottom sheet routes its Members and Settings buttons through lifecycle-named callbacks, onStart and onStop. Nothing in those names says which button was tapped, so hosts cannot read or implement the taps reliably. Each callback should be named for the button it serves.

Today bindClickListeners in ChatGroupContentBottomSheet sends btnMembers to FeedCallbacks.onStart and btnSettings to onStop. Invite goes to onClear and leave goes to onRetry. The doc comment even admits the names differ from the labels. onStart and onStop are ordinary lifecycle names, so they sit close to the Activity's own onStart and onStop, and a host can mistake a click for a lifecycle hook. I am renaming the two FeedCallbacks methods to onMembersClick and onEditGroupClick, then pointing the members and settings buttons at them.

I am leaving onClear and onRetry alone for now to keep this change narrow, and I update the comment to name the new callbacks. Every FeedCallbacks implementer has to follow the rename. ChatGroupContentActivity already overrides onMembersClick to open the members destination. Any other implementers still need a look. A test should check that tapping each button calls the matching callback exactly once.